The floor-template card adapters do not share one naming for their per-item hooks. Most use setItemTag and bindViewHolder, while the floating-ball template uses bindTag and bindItem. Adapters should follow one consistent contract for tagging an item view and binding its data. That way the shared base can drive them all the same way, and new templates are easier to write correctly.

In this template's adapter, the bind path wraps the adapter position onto the card list with position % getList().size(). It then calls setItemTag on the item view and bindViewHolder with the wrapped index. setItemTag puts the bean's wi on the view as a tag, or falls back to contentId plus "_WI_ISNULL". bindViewHolder casts to FloorTemplateTwentySixVH and fills the views. The problem is naming, not behaviour. The hooks are probably declared on a shared base adapter, and other templates spell them differently (bindTag and bindItem in the floating-ball template). So I am settling on bindItemView and bindData everywhere. I would rather rename the overrides than add adapter methods that forward to the old names, because forwarding keeps both vocabularies alive.

Here I rename both overrides and the two calls in the bind method. The modulo index and the try/catch stay exactly as they are. The base declaration, and every other template, has to be renamed at the same time or the @Override annotations will fail to compile. Some templates also touch other members, for example the item-click listener field and the attach/detach visibility, and those are probably part of the same alignment. A compile check is the main test. A binding test should also confirm that the tag and data for a wrapped position such as size + 1 still come from bean index 1.